Every time the translation float window ("TRAN") is torn down with cancel() and built again, another permanent listener for the "initFlowTran" text updates is left behind. The old listeners keep references to destroyed views and keep writing to them, so observers pile up with each rebuild and work is repeated on every post. Only one listener should exist, and it should update the current window's text and scroll it down. When the window is cancelled, no stale views should be touched.

Right now initFlowTran calls observeStickyForever on LiveDataBus "initFlowTran" with a fresh anonymous Observer every time it runs. That observer captures the local textView and viewPager. The comment already admits it is never removed. cancel() resets isCoding, which lets initFlowTran run again, so each rebuild registers one more observer. Every older observer still holds a destroyed TextView and NonSwipeableViewPager and calls setText and fullScroll on them.

I could remove the old observer in cancel(). That needs the observer reference kept anyway, and it depends on how the bus's sticky forever observation is removed, which I would still have to check. Instead I keep one static observer, tranObserver, and register it only once. Each build writes the current views into static tranText and tranPager before the early return, so the single observer always targets the newest window. Because the observation is sticky, the last posted value still shows when the observer first registers. I am assuming a later rebuild does not get a replay, since registration does not happen again. That is worth confirming.

cancel() clears tranText and tranPager, and the observer skips the update when tranText is null, so posts that arrive between windows do nothing. A test should cover this. Build, cancel and rebuild several times, then post once. The text should be set exactly once on the latest TextView, the page should scroll to the bottom, and a post after cancel should not throw.